When loading cards fails, because the response is null or an IOException is thrown, the subscriber gets a fallback Cards with retcode -1 and a network-error message, but the stream never finishes. Subscribers waiting for completion hang. Failure paths should emit the fallback and then complete.

Right now `load` in `CardFallbackSubscriber` handles both failure paths the same way. One is the null-response branch and the other is the `IOException` catch. Each builds a `Cards`, sets retcode -1 and the message "网络连接异常,请稍后再试", and calls `subscriber.onNext(card)`. Then it returns without calling `onCompleted`. The doc comment even says "without calling s_." So on failure the Observable emits one item and stays open forever. Any operator or subscriber that relies on termination, such as a completion callback, `toList`, `concat`, or a loading spinner cleared on completion, never fires.

I am keeping the design where failure arrives as data rather than `onError`. So the fix is to call `subscriber.onCompleted()` right after `onNext` in both branches, and to trim the stale phrase from the comment. Calling `onError` instead would break callers that expect the retcode -1 item. The success path probably still needs a look to confirm it completes too.

A test should drive both the null-response case and the IOException case. It should assert that exactly one `Cards` with retcode -1 is emitted, then a completion event, and no error.